The retry-offering check in ModelApi compares API error codes against the bare numbers 10020001 and 10020006. Readers can't tell these are the network-unavailable and network-unreachable failures. The check should read by meaning and stay consistent with the project's named error codes, with identical behavior.

Right now, when the failure is a MusicPlayAlongAPIException, the code reads getErrorCode() and offers the error to the OnRetryListener only if the code equals 10020001 or 10020006. The nearby comment explains that the listener consumes the error only by returning true, and otherwise the token check and the post listener still see it. The comment does not explain what those two numbers mean. The plan is to use the named constants ErrorCode.ERR_CODE_NETWORK_UNAVAILABLE and ERR_CODE_NETWORK_UNREACHABLE from com.milador.lib.model.entity and import that class. I prefer this to adding private constants in this file, so the codes have one source of truth.

Before switching, I need to check that those two constants really hold 10020001 and 10020006. I also need to check they are compile-time ints so the == comparison stays the same. If either value differs, retry routing silently changes. A test should confirm that exceptions carrying each network code still reach the retry listener and that other codes do not.